The wallpaper detail screen's view model uses misleading names. Methods called isDownload and isLocalDownload return a File or null rather than a boolean. getLamp returns a file suffix. geDetailList is misspelled. The id fields labelId/typeId hold the wallpaper id and the label id respectively. I want names that say what each member actually does or holds, so the code can be read and called without mistakes.

In WallerDetailViewModel, isLocalDownload and isDownload take a URL and a poster id. They work out the file extension through getLamp and return the matching File if it exists, otherwise null. The "is" prefix suggests a boolean, and "lamp" says nothing about suffixes. In the activity, the wallpaper id is stored into labelId and the label id into typeId. The list loader geDetailList also reads them in that swapped sense. I plan to rename these to findDownload, findLocalDownload, getFileSuffix and loadDetailList. The id fields become wallerId and labelId, so each name matches what it holds. The local variable tag becomes suffix.

This is a pure rename, so the behaviour must stay the same. The prefetch call in the page-change callback becomes loadDetailList(wallerId, labelId), in the same argument order the activity passes. The no-network branch stores id into wallerId and labelId into labelId for the retry. In this adapter I only update the two lookup calls and the comment describing their order of preference. Any other callers of the old names or of typeId still need a search before I finish. A quick check that the detail page still loads, prefetches and finds downloaded files is enough.